The query helpers in _CHSC_GOALS create a Statement, mark it closeOnCompletion, and return executeQuery's result. If the query throws, nothing closes the Statement, so repeated failures leak database resources. A failing query should release its Statement and still report the original error to the caller.

Both query methods here do the same thing. They call conn.createStatement(), call closeOnCompletion(), then return stmt.executeQuery(strQuery). closeOnCompletion only acts once the ResultSet it produced is closed. If executeQuery throws an SQLException, no ResultSet is ever created, so the Statement stays open and nothing else holds a reference to it. That is the leak. The first method builds its SQL from getSelectListS() and getTableNameS(). The second takes a query string built earlier in the method.

I can't use try-with-resources or a finally block, because on success the Statement has to outlive the method for the caller's ResultSet to work. So I'll catch SQLException only, close stmt, and rethrow the same exception so callers see no change in behaviour. If close() itself throws, that exception would hide the original one. It's probably acceptable here, but addSuppressed would be the careful alternative. A test should force executeQuery to fail and check that the Statement ends up closed and the original SQLException propagates. It should also check that on success the Statement is still open until the ResultSet is closed.